Some screens open the web page activity with the page's heading passed under "advertiseMentTitle" instead of "title". Those pages open with no heading. Any page reached that way, such as the tasks entry, should show the title it was opened with.

Today AdvertiseActivity.onCreate reads only the "title" extra and calls setTitle when it is non-empty. Callers that put the heading under "advertiseMentTitle" get the activity's default title. The class comment describes only "title". That is probably why such pages look untitled.

The smallest fix is to fall back to "advertiseMentTitle" whenever "title" is empty. "title" keeps priority, and the existing non-empty guard still leaves the default title when neither extra is set. An empty "title" string also triggers the fallback, because TextUtils.isEmpty covers both null and empty. I prefer this to renaming the extra at every call site, since I haven't checked all the callers yet. I'll update the class comment to mention the second key. A test should open the page from its entry with only "advertiseMentTitle" set and assert that the activity's title matches the entry's label. A second check should confirm that "title" still wins when both extras are present.